The helper that stores each chunk of a device's recording list is a class called VideoRecordSync$1. It is awkward to reference: the class comment and field javadoc name it, tests construct it directly, and the dollar sign makes it look like a compiler-generated anonymous class rather than code anyone maintains. I want the chunk-storing helper to have a proper, readable name that lives with the sync it serves. Callers, docs and tests should refer to it by that name. Syncing, broadcasting and cleanup behaviour should stay as they are.

VideoRecordSync fetches a device's recording list and feeds it to VideoRecordSync$1. If the list is empty, it makes one call with isLast and endWithSuccess both true. Otherwise it walks the list in CHUNK_SIZE (500) pieces, passing end == total as isLast and always true as endWithSuccess. The helper stores each piece, announces it, and on the last piece deletes rows whose timestamp does not match this sync, sends the completed broadcast, and calls onSyncDone. The class comment, the CHUNK_SIZE javadoc and both call sites all name VideoRecordSync$1. A name like that reads as machine-made, is hard to search for, and gives no hint of its job.

I want to make it a nested static class named ChunkWriter inside VideoRecordSync. Nesting keeps the writer next to the only code that drives it. Because the class is static and takes the outer VideoRecordSync explicitly, the constructor keeps its shape: the sync, the list, isLast, endWithSuccess. That matters because a test builds one directly. A non-static inner class would add a hidden outer reference, and tests would need the outer.new syntax. An anonymous class is ruled out entirely, because the test must construct it by name. ChunkWriter reads outerTask.context, deviceId, timestamp and onSyncDone. From a nested class those are reachable whatever their access level, so I need not widen anything. The old top-level class probably relied on package access, and I should check that nothing else outside the package leans on those members before any of them are tightened later.

The behaviour moves over as it is, since this is a naming and placement change. The writer inserts in slices of at most 100 through RecordedVideoDao.insertVideoBatch. It then calls insertVideos on the whole list, and broadcasts checknew if that succeeds. Next it either deletes missing videos and photos and broadcasts videocompleted (when isLast and endWithSuccess), or broadcasts videochanged. Finally it calls onSyncDone whenever isLast is set. Two things look worth a separate look rather than a silent change here. One is the empty if (bRet) block. The other is that every record goes through both insertVideoBatch and insertVideos. I keep this step to the move so any behavioural question can be settled on its own.

Edge cases follow from the caller. An empty list skips the slicing loop but still reaches cleanup and onSyncDone, so stale rows are cleared when the cloud reports nothing. When the total is an exact multiple of CHUNK_SIZE, the last loop iteration has end == total, so exactly one writer is marked last. onSyncDone runs on the last chunk whether or not the success flag is set, which keeps the running set from holding the device forever.

Other places need updating too. The class and field comments in VideoRecordSync should name ChunkWriter. RecordingIndexTest should construct VideoRecordSync.ChunkWriter. The separate VideoRecordSync$1 source has to go, or its name will clash and confuse. I also need to search the project for any other reference to the old name, including proguard or keep rules that might mention it.

The existing test is the right pin. It seeds rows, runs one last-and-successful chunk with records 3 and 4, and then queries the device's records. It should still show that only the new ids remain after cleanup. A case with an empty list would also help, confirming that cleanup and onSyncDone still run when there is nothing to insert.